The app won't start on devices whose ABI lacks the bundled native library, because the Application class loads it on startup and relies on native code to set things up. Startup, including the crash screen for uncaught exceptions, should work without any native library.

Right now `MBApplication` loads the "teltania" library in a static block. If that library is missing for the device ABI, `UnsatisfiedLinkError` stops the app before anything runs. `initMB` is a native static method, so the one-time setup lives entirely in the library. The providers and the crash handler have the same dependency, and they are being moved to plain Java as well. So the load call can go away completely, and `initMB` becomes a Java method that installs `MBDetectCrash` through `configureCrashLogging`.

I'll call `initMB` from `onCreate` after `super.onCreate()`. Content providers are created before `Application.onCreate`, so by then `AppInitProvider.onCreate` has already set `mbContext`. I'm using the provider's context rather than `this`, so the handler gets the same context the rest of the mod uses. I'm also keeping `initMB` public and static in case other code calls it. Those callers still need a look, because a second call would just install the handler again. If the provider isn't registered, `mbContext` stays null, and I skip installation instead of crashing. The manifest entries for the application and the provider still need checking.

A test should pin down three things. The app starts without the .so. After startup, the default uncaught exception handler is an `MBDetectCrash`. And a null `mbContext` leaves the handler untouched without throwing.